Several message-code constants in the Alipay payment activity have misspelled names: USER_FINISH_SCANFING, USER_PAY_FIAL, HUAN_AOUNT_SMALL and APLIPY_TOAST_PAY. Some of these misspellings also appear in the other payment activities, such as the Alipay one-key, PP token, phone recharge, YiLian and Alipay channeling screens. The typos make the handler code harder to read and to search, and they invite new code that copies the wrong spelling. The constants should be spelled correctly and consistently in every payment screen. Their numeric values and the payment flow must stay exactly as they are.

The Alipay activity drives its UI through a Handler that switches on integer message codes. Several of those codes have misspelled names. USER_FINISH_SCANFING (146) is sent once the loop query sees "WAIT_BUYER_PAY" and swaps the QR image for the confirm button. USER_PAY_FIAL (147) dismisses the wait dialog and shows the "未完成支付！" toast. HUAN_AOUNT_SMALL (13) is sent when initHuanPayResult.isSuccess is true and shows "充值成功，余额不足！". APLIPY_TOAST_PAY (18) shows errorInfo as a toast. The names are simply wrong, so grepping for "SCANNING", "AMOUNT" or "ALIPAY" misses them.

The fix is a pure rename: USER_FINISH_SCANNING, USER_PAY_FAIL, HUAN_AMOUNT_SMALL and ALIPAY_TOAST_PAY. Every value stays the same (146, 147, 13, 18), so every sendEmptyMessage call and every case label pairs up exactly as before. Behaviour should not change at all. I considered adding deprecated aliases with the old names, but these are private or activity-local constants. HUAN_AOUNT_SMALL is public in some other activities, but the project probably references each one only within its own class. So aliases would just keep the typo alive. I'll still grep the whole project for the old identifiers to confirm nothing else, such as another class or a test, refers to them before dropping them.

The same typos repeat across sibling activities. AlipayAkeyActivity has USER_FINISH_SCANFING and HUAN_AOUNT_SMALL. PpPayTokenActivity, PhoneRechargeThreeActivity and YiLianPay each declare their own HUAN_AOUNT_SMALL, and AlipayPayChannelingActivity has APLIPY_TOAST_PAY. Renaming them only in Alipay would leave the codebase inconsistent, so I'll rename them everywhere at once. That includes the javadoc @Fields tag in PhoneRechargeThreeActivity and the comments in PpPayTokenActivity and YiLianPay that name the constant. In those files the values are 0x0016, 113, 110 and 0x0d, and each keeps its own.

A few things I'll deliberately leave alone. The log strings "HUAN_AOUNT_SAMLL==============" are runtime text, not identifiers. Someone may filter logcat on them, so changing them is a separate decision. Unrelated oddities also stay as they are, such as the missing break after the ALIPAY_TOAST_PAY case in AlipayPayChannelingActivity, which falls into a default that only breaks. So does the unguarded payChannelMsg.equals("WAIT_BUYER_PAY") in Alipay's loop-stopped branch. They are outside the scope of a rename.

One edge case matters here. Because the values are unchanged, a partial rename can't shift behaviour. A missed reference would fail to compile rather than silently reroute a message, so the compiler catches any omission. I also need to make sure no two constants in the same class collide on a value after the rename. They don't, since no values change.

Testing is mostly a full build plus a project-wide search showing the old names no longer occur as identifiers. If there are handler tests, one should pin down that sending 146, 147, 13 and 18 to Alipay's handler still produces the same effects. That means the confirm button becomes visible and focused, the "未完成支付！" toast appears when the confirm button is shown, the balance-short text is set, and errorInfo is toasted. The other activities should likewise keep their balance-short and scan-complete branches.